The weight-unit checks in the body-fat display code compare against the bare literals 0 and 1 to mean kilograms and jin. A reader has to lean on comments to know which number is which, and the meaning could drift between the weight value, its unit label and the range boundaries. The checks should refer to kilograms and jin by name, so the intent is clear and all the places stay consistent. The user-visible behaviour must not change.

Today BodyFatShowDataCalculationUtils decides the unit with checks like `getCurrentWeightUnit() != 1`. Only jin, which is 1, doubles values and picks the jin label. Every other value, including the default 0, is treated as kg. When no unit bean is supplied, the code builds a WeightUnitBean and sets its unit to 0. getWeightUnitWithCurrentUnit and getWeightWithCurrentUnit have to use exactly the same test, or the label and the number disagree. The range-boundary formatting uses that test too.

I plan to swap each literal for a named constant on WeightUnitBean: UNIT_KG for the default and UNIT_JIN for the comparisons. I will keep the "not equal to jin" shape rather than rewriting it as "equal to kg". The existing comments rely on every non-jin value, even an unexpected one, falling back to kg, and flipping the test would quietly change that. The constants must hold 0 and 1 so that stored units keep meaning what they meant. I still need to check whether WeightUnitBean already defines them or whether I add them there.

The same `!= 1` test appears in BodyFatDataUtil's chart-value loop, so I will update it there as well for consistency. A test should pin down four things: a null bean yields kg, unit 1 doubles 62.5 to 125.0, any value other than 1 returns the data unchanged with the kg label, and range boundaries under jin come out doubled with one decimal, such as "120.0" from 60.0.